The touch listeners in the game and menu screens, the ship's fire listener among them, refer to scene2d types and members by unclear one-letter names (h, f, a, event.a). They are hard to read and maintain, so they should use the readable scene2d listener and event names.

ShipTouchListener extends a class named h and overrides a method a that takes an event of type f. It then casts event.a to GameScreen to get the screen that disarms and fires the shot. Nothing in these names says that the class is an input listener, that the method is the touch-down callback, or that event.a is the event's stage. The listeners that change alongside it have the same problem, which makes the whole set hard to follow.

I am renaming within this file: the base class becomes InputListener, the method becomes touchDown with an InputEvent parameter, and event.a becomes event.stage. The behaviour has to stay exactly the same. It still returns true, it still checks readyToFire and paused, and the stage is still cast to GameScreen. The sibling listeners (pause, menu, restart, start, sound, buy) are being renamed the same way. A test should confirm that a touch while the shot is armed and the game is unpaused still fires once and disarms, and that touchDown really overrides the base method, so the annotation still compiles.